HomeMapFragmentTest's check that tapping 地图 in the home feed switches the main tabs breaks once the 黄小逗 pages are part of the main activity. Those pages hold views with the same commonTabLayout id, so the test can pick up the wrong tab layout and read the wrong current tab. The test needs to reliably get the main bottom tab bar.

Right now the test takes the tab layout with main.findViewById(R.id.commonTabLayout). The first match by id wins, and the 黄小逗 pages also carry views with that id, so the lookup can return one of their layouts instead of the main MainCommonTabLayout. In that case assertEquals(1, tabs.getCurrentTab()) checks a bar that the 地图 click never touches. Renaming the ids in the 黄小逗 layouts would also avoid the clash, but that touches production layouts just to serve a test.

Instead I anchor the lookup to the main layout's structure. I fetch the layout_statusbar ViewGroup and take its last child, which in the main layout is the tab bar, and cast it to MainCommonTabLayout. A comment explains why the id lookup is avoided. This relies on the tab bar staying the last child of that container. If the layout order changes, the cast fails loudly with an exception, which is better than silently checking the wrong bar. The test still clicks tvMap, idles the main looper and asserts that the current tab is 1.